The ad placement settings that mandith and jyotichandra read from the stored "countries" data are turned into an object whose fields have meaningless names: weighting, besides, jungle, apology, outlined, hyundai, algeria and basistha. Reading the ad gates means guessing which value is the impression ceiling, which is the click ceiling, which is the delay and which is the ad unit. I want that object and its fields to say what they hold, with the ad behaviour left exactly as it is, so the gating logic can be reviewed and changed with confidence.

Today mandith builds a `soaring` object from a settings string in several places. In onCreate it parses `countryHolder.line3Part1`, then later `line3Part2`. The exit-ad path parses `eefds.line3Part2`, and so does the path that prepares the interstitial. Each time the fields feed the same kind of gate. `weighting` is compared against `AdManager.getImpressionCount` and `besides` against `getClickCount`. `jungle`, `apology` and `outlined` go to `shouldShowAd` in that order. `hyundai` goes to `setAdNetwork`, `algeria` is the unit passed to `loadAdUnit` or `prepareAd`, and `basistha` is the delay handed to `loadAdUnit` and `startAdFlow`. jyotichandra does the same with `line4Part1`.

None of this is broken. The names simply carry no meaning, so anyone editing a gate has to trace each field back through AdManager to learn its role. The settings string is comma-separated with eight fields in a fixed order: network, ad unit, delay, impression limit, click limit, interval, continuous count and daily limit. I will give the holder a name and fields that match that order. They become `network`, `adUnit`, `delay`, `impressionLimit`, `clickLimit`, `interval`, `continuous` and `dailyLimit`, and the class doc gives an example string.

I could keep `soaring` and only add comments, which is roughly what the existing comments in this file already do. Comments drift, though, and every call site would still read `soaringHolder.besides`. Renaming the class and its fields puts the meaning at each use. I will also rename the locals `soaringHolder` and `eefdsgs` to `placement`. That is safe because in each method only one such object is live at a time; onCreate reassigns the same variable for the `line3Part2` gate, as it does now. In the else branch of onCreate there is a local `fds` built from `line3Part2` that nothing reads, so I will drop it. The null normalisation of `line3Part2` just above it stays, and so does the later one.

The main risk is mapping a field wrongly, because every use is positional. `jungle→interval`, `apology→continuous` and `outlined→dailyLimit` must keep their argument order into `shouldShowAd`. `basistha→delay` must stay the third argument of `loadAdUnit` and the second of `startAdFlow`. `hyundai` and `algeria` must not swap. For bad input, a string with other than eight fields, including the "" that null is normalised to, leaves every ceiling at 0. The `<` gates then never pass and no ad loads. The new constructor uses `Long.parseLong` on the numeric fields, so a non-numeric value throws. I still need to check that `soaring` behaved the same way, so that this stays a pure rename.

Beyond mandith, jyotichandra's `line4Part1` gate and its comment about never receiving null need the same rename. Any other users of `soaring` in the project still need a look before the old class goes away. The sladd flow, the "regardless" and "jalendu" preference checks and the isAdReady/lastAdKey logic in the prepare path are untouched.

A test should pin down parsing. "admob,exitauto,2000,5,2,1,2,5" should yield network "admob", adUnit "exitauto", delay 2000, impressionLimit 5, clickLimit 2, interval 1, continuous 2 and dailyLimit 5. Both "" and a seven-field string should yield empty strings and zero limits. A check that the AdManager calls receive the same values for a given settings string, before and after, would catch any swapped argument.